Two of the misc area's tests, the promotion exchange test and the under-fifty refusal test, both build the same 我的推广 scene by hand. Each registers a user, registers invitees under that user's invite code, logs in, opens 我的 and then 我的推广, and checks that the code is shown. The setup should live in one shared step so the two copies cannot drift apart and new promotion tests are short.

Right now the credits test and the rules test each repeat the same sequence. They call addUser for the owner, read SpecialCode from the backend's user record, and loop over addUser with that code to make invitees. Then they log in through MiscSteps.login, tab to 我的 waiting for 平台说明, tap 我的推广, follow to the new activity and assert that it shows the code. Only the number of invitees and the phones differ. One test uses 50 invitees from 13800093100 and the other uses 3 from 13800091310. I'll add a helper to MiscSteps that takes the owner phone, the first invitee phone as a long, and the count. The helper keeps the invite-code assertion inside so every caller still checks it, and returns the promotion Activity.

Passing the first invitee as a long and counting up avoids the string concatenation the tests use now. It also keeps the phones the same as before. The tests still need the owner's id, which addUser used to return. Since the helper returns the activity, they can get it afterwards from ResumeHost.peopleId(phone). The helper uses ResumeHost.PASSWORD instead of the literal "pass123". MiscSteps.login already logs in with ResumeHost.PASSWORD, so the accounts and the login match. The helper needs assertTrue imported. The @BeforeClass backend() hooks in these test classes can go, since the helper goes through AppHost.backend() anyway.